When the system-wide broadcast arrives with OPTION 1, nothing happens today, because the handler is empty. Both logging out and toggling the message-push setting send OPTION 1. The push-message service therefore keeps running after logout or after push is switched off, and it does not start when push is enabled. The broadcast should start or stop the service to match the current settings.

Right now handleOption(Context) in XSKSystemBroadcastReceiver is a stub. Its doc comment says OPTION 1 is unimplemented, so neither logout nor the push switch affects PopMessageService. Both triggers send the same option, so the handler cannot know which event fired. It should read the current state from VellezaConfig rather than the intent. Push should run only when "isMessagePush" is Boolean TRUE and "hasLogined" is not the string "False". Logout writes that string. A missing or null "isMessagePush" counts as "off" for push, while a missing or null "hasLogined" does not count as "logged out". That is why I compare with Boolean.TRUE.equals and !"False".equals, which also avoids null dereferences.

To start the service I build a HashMap<String, Serializable> with the stored "Token" under "Str" and put it in the "parms" extra. PopMessageService probably expects that shape, so I need to confirm it. Otherwise I call stopService on the same Intent. A test should cover push on with login active (service starts with the token), push off, and hasLogined "False" (both stop).